The product filter panel misbehaves in several ways. Removing a selected attribute can strip the wrong text from the filter query, or fail outright, when values contain regex characters or one entry appears inside another. Picking a second attribute after earlier edits works from an out-of-date view of the query. Tapping a breadcrumb entry trims the category trail by a stale count. The two header groups hand the list a null child view. The filter query should add and remove exactly the chosen key:value pair, the breadcrumb should trim correctly, and the headers should not break the list.

Right now filterquerys is split from filterquery once, when the adapter is constructed. createStringBuffer relies on that array to decide whether a key is already present and to rebuild the buffer. After any removal or selection, filterquery has moved on but the array has not, so a later pick can bring back a deleted pair or miss an existing key. The simplest fix is to re-split the buffer at the top of createStringBuffer, so the array always matches what the buffer holds. I also need to update the field's comment so it no longer says later edits are not reflected.

Removal currently calls s.replaceAll(tempForDelete, ""). That treats the text as a regular expression, so values with metacharacters go wrong. It also matches anywhere in the string, not only at entry boundaries. Instead, I wrap s in commas, adding a trailing one only if it is missing. Then I do a literal replace of ",key:value," with "," and drop the leading comma. Only a whole entry can match, and the result keeps the trailing-comma form that the rest of the code expects. tempForDelete no longer drives the replacement, so I should check whether it still has other uses. A test should cover a value with regex characters, a key that is a suffix of another key, and removing the first, middle and last entries.

The breadcrumb loop runs from tempPosition + 1 to tempLength, and tempLength is the size captured when the view was built. If ProductListActivity.catesAbove has changed by the time of the click, the loop removes too many entries, which can throw, or too few. I will count down from the live size to tempPosition + 1. When nothing has changed, that removes the same number of entries. A test should click an entry after the list has grown or shrunk and check that exactly tempPosition + 1 entries remain.

Finally, getChildView returns null for groups 0 and 2. ExpandableListView probably cannot handle a null view, so I will return an empty View built from context. The comment should say so.